The exam search needs a not-equal condition that accepts several values, such as excluding exams whose 0014 wait field is 2 or 5. Such exams must be left out so users can filter out a set of states in one query. This needs a test.

Conditions reach search as tag/value pairs. A "p:" tag addresses patient data and an "e:" tag exam data, and a trailing "!" on the tag marks the condition as not-equal. Several values go in one semicolon-separated string, here "2;5". I still need to check how the engine builds SQL for a negated multi-value condition. The easy mistakes are comparing against the literal "2;5", or joining the values as "<> 2 OR <> 5". Either one lets every exam through. The negation has to apply to the whole set, so it should be a NOT IN or an AND of inequalities.

The test should use the fixture patient name plus "e:WAIT,0014!" with "2;5". It should assert that exactly 3 rows come back and that column 2 of every row is "3". That shows the excluded values are gone and nothing extra remains. Rows with a null in that field probably drop out under NOT IN. That may be worth a look later.